The live-finish host button presenter no longer builds against the current click-throttle and activity-liveness helpers, whose entry points have changed. It needs to work with them again, keeping the same behaviour: a throttled tap opens the host center webview only while the activity is still alive.

In onBind, LiveFinishHostPresenter registers a throttled click consumer on hostView through ClickThrottle.subscribeThrottledClicks. It guards with a static call to ActivityUtils.isActivityAlive(getActivity()). If the activity is alive, it starts an Intent whose data is built from SchemeConfig.partnerScheme, "webview" and WebUrls.hostCenterUrl. The helpers have moved on. The throttling entry point is now throttleClicks, and ActivityUtils is probably a Kotlin object, so Java callers have to go through ActivityUtils.INSTANCE. The old calls no longer resolve.

I could put a static shim or a deprecated alias on the helpers. But the sibling presenters (close, start, prepare cover, comment) are moving to the new forms, so I follow the same pattern here. Nothing about the intent, the scheme string or the liveness guard changes. A test should check three things: a tap while the activity is alive starts exactly one intent with the host center URL, a tap after the activity is gone starts nothing, and rapid taps are still throttled.